After the networking libraries were updated, this request class, which creates and deletes notebooks and notes and lists notebooks and notes, no longer compiles. The failure-handling branches read the HTTP error body, and that value is now typed as possibly absent, so the build breaks here and in other API clients such as the OneDrive token refresh. The goal is for the project to build again against the updated libraries while keeping today's behaviour: on any unsuccessful response, the thrown exception still carries the server's error body text.

Each private helper here, including `createNoteBook2`, the note deletion, note creation, `listNoteBooks`, `getNote` and `listNotePaths`, follows the same pattern. It executes a Retrofit call synchronously, checks `response.isSuccessful`, and on failure throws an `Exception` built from `response.errorBody().string()`. Success paths already unwrap `response.body()!!`. After the upgrade, `errorBody()` is probably seen by Kotlin as a nullable type, so calling `.string()` on it directly is a compile error. The problem is type-level only. Nothing about the requests themselves has changed.

I'll assert non-null with `!!` at each error site, which matches how `body()` is already handled in this file. An alternative is a safe call with a fallback message, for example the status message from the response. That would change what callers see in the exception text, though. The aim here is to restore the build, so I'd rather keep the message identical. Retrofit probably always supplies an error body for a non-successful response, so the assertion should hold. If it ever didn't, the helper would throw a NullPointerException instead of an Exception carrying the body text. Either way the call would still fail rather than appear to succeed.

The same adjustment is needed in the other API request classes, such as the OneDrive refresh-token path. Related library API shifts also need attention, such as the raw response's `message` becoming a property in the Google token request. The Google client-secrets accessor changes form as well, though it's unclear whether that is part of the same upgrade. A test should check two things: that an unsuccessful mocked response raises an exception whose message equals the error body text, and that successful listing calls still return the parsed body.